When a YouTube live stream ends, the end screen gets `video_thumb` from `YoutubeManager`. That value is the event's watch URL, not an image, so the end screen has no real thumbnail to show. The end-live code also builds its credential and YouTube client through calls with unclear names that don't match the rest of the YouTube code. It does not send requests to the configured API root. I want the end screen to show the broadcast's own thumbnail image. Ending a live should go through the same readable client setup and endpoint as the other YouTube calls.

Today `endLive` does three things. It reads the watch URL from `getWatchUrl()`. Inside a try block, if `eventData` is not null, it copies `eventData.getWatchUrl()` into `videoThumb`, which the comment says is later passed to the end screen as `video_thumb`. It then builds a `GoogleAccountCredential` through methods named `g`, `e` and `f` and starts an `EndLiveTask`. That task builds its client from types and calls whose names are unclear (`b.c.b.b.a.a_2`, `.i(...)`, `.h()`). There are two problems. A watch page URL is not an image, so whatever loads `video_thumb` gets the wrong kind of value. And the client setup is hard to read and never sets a root URL.

For the thumbnail, I read it from the broadcast itself: `eventData.getEvent().getSnippet().getThumbnails().getDefault().getUrl()`, and I update the comment to match. That chain can hit a null at any level, for example a broadcast with no snippet or no default thumbnail. The existing try/catch already wraps the assignment and only prints the stack trace, so a missing thumbnail leaves `videoThumb` at its earlier value and `endLive` carries on. I'm keeping that behaviour. The liveAddress passed to `EndLiveTask` still comes from `getWatchUrl()`, so the watch link itself does not change.

For the client, I switch to the named API. The credential comes from `GoogleAccountCredential.usingOAuth2` with `setBackOff(new ExponentialBackOff())` and `setSelectedAccountName`. The task gets a `YouTube` field built with `YouTube.Builder` over `AndroidHttp.newCompatibleTransport()` and `JacksonFactory.getDefaultInstance()`. I also set the root URL from `YoutubeAccountUtils.getRootUrl(context)`, the same way the create-live task now does. This keeps the end-live request on the same endpoint as broadcast creation. The chat manager, the create-live activity and the channel lookup get the same client-setup cleanup, so the code reads the same everywhere. The `ToastMaker` import moves to `screen.recorder.utils`. `getRootUrl` already exists in `YoutubeAccountUtils`, since the create-live task calls it, and the chat manager probably needs the same root URL.

A test should pin down two things. First, after `endLive` with a broadcast that has a default thumbnail, `videoThumb` equals that thumbnail URL and not the watch URL. Second, with a null snippet or missing thumbnail, `endLive` does not throw and still starts the end task. A check that the task's client uses the configured root URL would also be useful.